A freshly constructed, empty named-property mapping storage doesn't behave like one built through the full internal constructor. The no-argument constructor only seeds three empty property streams and leaves the rest of the object's state unset. A new, empty storage should be fully initialized and consistent, so that adding or resolving named properties works as it does on loaded storages.

Right now the public no-argument constructor of MapiNamedPropertyMappingStorage adds empty byte arrays under tags 131330L, 196866L and 262402L to getProperties(). Those are the GUID, entry and string streams. Nothing else is initialized: no GUID collection, no entry data and no string data. Meanwhile the package-level constructor takes a MapiPropertyCollection, an IGenericList<PropertySetId>, the entry bytes and the string bytes. It probably sets up all of that state together. So an empty storage is a special case that can drift away from the real initialization path.

I'll have the default constructor delegate through this(...). It will pass a new MapiPropertyCollection, an empty List<PropertySetId>, an empty entry array and null for the string data. Delegating keeps one initialization path instead of copying more field setup into two places. That means importing the List type.

I still need to check that the full constructor handles null stringData and writes the three stream properties itself. Otherwise an empty storage would lose those properties. A test should construct the default storage and confirm the three stream properties exist. It should also confirm that adding and then looking up a named property works without a null failure.